Several screens create their network callbacks with the fully qualified name com.hjq.http.listener.HttpCallback, and some also call com.hjq.http.EasyHttp that way. This makes the request code noisy and unlike the rest of the codebase. These references should use normal imports, with no change in behavior.

In CarParamsActivity the CarSeriesDetail request already calls EasyHttp through an import. Its anonymous callback, though, is written as new com.hjq.http.listener.HttpCallback<HttpData<List<CarDetailBean>>>(this). Other screens do the same: SelectCarBrandActivity, SystemMessageActivity, FansListActivity, and fragments such as LiveListFragment and TopicListFragment. Some of them also spell out com.hjq.http.EasyHttp in full. The noise comes only from the missing imports. Nothing about the types themselves is wrong.

The fix is purely syntactic. I add import com.hjq.http.listener.HttpCallback, plus an EasyHttp import where one is missing, and use the short names. Callback bodies and constructor arguments stay exactly as they are, whether that is this or null. Before adding the import, I still need to check each file for another class named HttpCallback that is imported or declared nearby, because a name clash would break the build. The other affected files need the same treatment. There is no runtime behavior to test here. The check is that the project compiles and that the request callbacks fire as they did before.